The test class for the timed dialog template and the XUI bitmap helper says in its comments that these are used the way a program screen uses them. No screen of the program calls these modules. The comments should say what the tests actually cover, so readers are not misled about how the code is used.

The class Javadoc on XuiTemplatesTest says the template and bitmap helper are "called as a screen of the program would call them". The comment on Inner speaks of "the inner template a screen wraps in the timed one". Both suggest that screens use these modules. They do not: these are first-commit modules that no screen calls. The tests exercise them directly, as a 300 x 200 panel that records Show and DialogClosed. I want to reword the class comment so it says plainly that no screen calls these modules. I also want to drop the "a screen" wording from Inner and keep its description of the panel and what it records.

The behaviour of the tests stays the same; only the doc text changes. The companion PublicHelpersTest comment is being corrected in the same way, so it no longer claims every call it covers is one the screens use, and notes that several are unused by the program. No new assertion is needed. The point is only that the docs no longer claim callers that do not exist.